The lazy dependency lookup in ClientDependencyProvider (for FidoHttpClient), and the matching one in ServiceProvider, still ask Koin for the project's own JsonCodec type. We want them to resolve the kotlinx.serialization Json instance so both lookups match the JSON type they should now inject.

Right now the provider's invoke branch checks whether the FidoHttpClient in this$0 is a KoinScopeComponent. If it is, the provider asks that component's scope for JsonCodec. If not, it asks the root scope from KoinHolder. Koin resolves by the KClass built with Reflection.getOrCreateKotlinClass, so whatever class is passed there is what gets looked up. JSON handling is moving to kotlinx.serialization's Json, so this lookup should request Json.class in both branches. The app.json.JsonCodec import gives way to kotlinx.serialization.json.Json.

I keep the scope-or-root fallback as it is and change only the requested class. ServiceProvider does the same lookup for FidoRegistrationManager and needs the identical edit. A definition for Json probably has to be registered in the Koin modules. If it is missing, either branch fails at resolve time instead of at compile time. A test should start Koin with a Json definition and check that the provider returns that Json, both through a component scope and through the root scope.